The shared static fields in AppUtils have names that say nothing about what they hold, and some names are misleading. itemCount actually stores the screen width in pixels. maxSize stores the screen height. pathPrefix is the app's folder name, and defaultName is the subfolder for cropped photos. Anyone reading the save paths, the grid sizing or the decode limits has to look up each field to learn what it means. Please rename them so the code reads correctly, without changing any behaviour, folder names or sizes.

Right now SplashActivity stores metrics.widthPixels in AppUtils.itemCount and heightPixels in AppUtils.maxSize. The adapters halve itemCount to size their cells. EraserActivity2 passes maxSize to calculateSampleSize. ImageActivity and EraserActivity2 set pathPrefix from app_name and create a subfolder named by defaultName, which holds "Crops". The javadoc on these fields already says what they are, so the names are the only problem. I will call them screenWidth, screenHeight, appFolder and cropFolder, and leave albumFolder as it is because that name is already clear.

This is a rename only. The initial values "Men Suit Photo" and "Crops" stay. So do the order in which ImageActivity sets the folder before ensureSubDir, and the save path that rebuilds the folder from app_name in SaveCroppedImageTask. The comments that mention the old names need updating too, including the one in CreationsActivity about the hand-built path matching the ensureSubDir folder. In ImageAdapter, itemCount / 2 was integer division already, so screenWidth / 2 without the redundant cast gives the same result. In AssetFrameAdapter I keep the float division and the cast, since changing it could shift rounding. I still need to search the rest of the project, including other files and tests, for any remaining use of the old names, because a missed one will fail to compile.

The tests should pin down that the splash stores the emulated screen as 320 wide and 470 high in screenWidth and screenHeight. They should also check that a saved crop lands under Pictures/app_name/cropFolder, as HomeTest already does with the old names.